Several shared UI strings, including billing_name_optional, branch_name, business_add_needs_connection and business_address, are defined in this resources file but cannot be used from screens. Their definitions are private, and callers have no Res.string entry to reach them. Screens that need these labels, such as the business address field or the branch name field, cannot refer to them the usual way. I want these strings reachable as Res.string.<key> from inside this module, the same way the other resource files in the package are being opened up. They should not become visible to other modules.

Right now each key in this file is a private top-level StringResource built lazily. It holds one ResourceItem per language and a fallback entry with an empty qualifier set, each giving a path, an offset and a length into a .cvr file. Nothing in the file attaches these values to Res.string, so a call site like Res.string.branch_name has nothing to resolve to. The file also carries a JvmName annotation, "String1_commonMainKt", which I drop. My guess is that the default facade name fits better now that the file gains internal accessors, but the build should confirm no other file relies on that class name.

For each key I add an internal extension property on Res.string with the same name. Its body is a lazy delegate that returns the private value. It is marked @OptIn(InternalResourceApi::class), and the file imports that annotation, matching the sibling files getting the same treatment. I keep the accessors internal, not public, so this module alone owns them. I reuse the private value and do not rebuild the ResourceItem list, so the offsets and lengths are defined only once.

One edge case is the shared name. Inside the lazy lambda there is no extension receiver in scope, so the bare name should resolve to the file-level private val and not to the accessor itself. A plain getter would risk recursing into itself. A test should read each accessor, check that it returns the same StringResource instance on every access without a stack overflow, and check that it resolves the expected text for the fallback locale and at least one qualified locale.